The participant status repository talks to its reactive pipelines through short, unclear type and method names such as q_2, a_2, k, g, i, f, c and d, while the schedulers in the same chains are already written as io.reactivex types. Nobody can tell from reading the code which call sets the worker thread, which one moves results to the main thread and which one subscribes. The repository, and the helpers and data provider that share these types, should read as plain RxJava with the standard type and operator names. Behaviour must stay exactly the same.

Today every async path in ParticipantStatusRepo goes through names I cannot read at a glance. fetchStatus, putDisableItems and fetchDisableItems return a q_2 wrapping a Retrofit Response. The schedule replacement starts from yd.a_2.b with a lambda. The chains then call single-letter methods: k, g and i on the q_2 values, and f, c and d on the a_2 one. The arguments make their roles fairly clear. Schedulers.io() goes into k or f, and AndroidSchedulers.mainThread() goes into g or c. The last call takes a success handler and an error handler and returns whatever SubscriptionHelper.add accepts. So k and f are probably subscribeOn, g and c are probably observeOn, and i and d are probably subscribe. The q_2 values behave like a Single, and a_2 behaves like a Completable built from a callable, because d takes a no-argument success action.

That is the whole problem. Nothing is broken at runtime, but nobody reviewing the threading can confirm it without looking up what these letters mean. RxJava is already on the classpath, since the chains name io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. I want the chains to use Single and Completable.fromCallable with subscribeOn, observeOn and subscribe. I will import io.reactivex.Single, because it appears in signatures. For Completable I will follow the fully qualified style the schedulers already use inline.

I won't keep q_2 as a thin alias or adapter layer. That keeps two vocabularies for one library and leaves the next reader with the same puzzle. The types also flow across file boundaries: ApiClient.getService().getParticipantStatus, disableTaskNotifications and getDisableItems must hand back Single. MainApp.taskSchedulesRepo.fetchSchedules must return something with subscribeOn and observeOn. So the service interface and that repo still need a look and probably the same rename. ParticipantDataProvider, TaskResultsUploadHelper and TaskAdherenceHelper move over together, so return types and the shared TurboDatabase contract stay consistent. It is cleaner to switch every file to the real names at once.

There are edge cases to keep intact. Completable.fromCallable throws away the callable's return value, and that matches the existing success action, which takes no argument. So whatever replaceSchedules returns still doesn't matter, and a throw still reaches Throwable::printStackTrace. refreshStatus must still call onStatusReceived and then notifyCallback with true only when the response is successful and the body is non-null. On error it must call onStatusError and then notifyCallback with false. The modification and disable-item chains must keep sending errors to onModificationsError, onPutError and onDisableItemsError. I have to be sure each renamed operator really is the same operator, so that subscribeOn and observeOn don't end up swapped or doubled. A swap would quietly move database or network work onto the main thread.

Each swapped call needs checking against the library semantics, not just the same argument position. The subscribe overload I pick has to be the two-argument one, with a success consumer or action plus an error consumer. It must return a Disposable, so SubscriptionHelper.add and track keep receiving what they expect.

Tests should pin the behaviour, not the names. With the io and main-thread schedulers replaced by trampoline or immediate ones, refreshStatus should deliver true for a successful response with a body. It should deliver false for an unsuccessful response, a null body, or an error. loadDisableItems and the put path should route failures to their error handlers. The schedule replacement should call onSchedulesSaved once replaceSchedules finishes, and should not call it when replaceSchedules throws. Compiling the service interface against the new signatures is itself a useful check that nothing still expects the old types.